In Map's drawing code, some variable and parameter names point readers the wrong way. A local that holds an image id taken from the object table is named as if it were an object id. The last parameter of drawLoopBG is named like a vertical offset, but it is passed through as the draw layer. This is a cleanup that should not change behaviour.

In the object loop, the short read from objData[objIndex][Map.OBJ_IMG] is stored in a local called objId and then passed as the image index to Tools.addImage. The name suggests an object identifier. Calling it imgId matches the OBJ_IMG column it comes from. In drawLoopBG, the last parameter is named offy, but the only place it is used is the final argument of Tools.addImage. Other drawing helpers use that same argument as the layer; for example, menuDraw passes its argument straight to addImage and drawButton. Anyone reading offy would assume it shifts y, which it does not. Renaming it to layer fixes that.

These are local and parameter renames only, so the method signature's types and the call sites stay the same. Callers don't need any changes. Nothing in the arithmetic or the image ids changes. The redundant reassignment of addy next to the local still deserves a look, but it is outside this rename. No behavioural test is needed; compiling and rendering as before is enough.